The buy-demand publishing screens, both the plain demand screen and the text demand screen, compare album item types and activity result codes against bare numbers. A 0 means the "add" placeholder tile and a 1 means a real picked image. Result codes 102 and 105 stand for "tags finished" and "text demand published". Nothing in the code ties these numbers to their meaning, so they are easy to mistype or let drift apart between screens. The code should use shared named values instead, so each check reads clearly. Behaviour must not change.

In the text demand activity, `addPlusBtn` creates an `AddAlbum` with type 0 and appends it as the plus tile. Several places test `getType() != 0` to tell picked images from the placeholder: rebuilding `mList` after images come back, the delete confirmation, and `previewImages`. Newly picked paths get type 1. The result handling also uses bare numbers. After a successful publish it calls `setResult(105)`, and `onActivityResult` branches on `resultCode == 102` to read `tags_finish_list_key`. The only clues to what these numbers mean are two Chinese comments next to the 0s, and the sibling `AddBuyDemandActivity` repeats the same 0/1 checks on its own.

The album types belong to `AddAlbum`, so I'll name them there as `TYPE_PLUS` and `TYPE_IMAGE` rather than in each activity. Both activities then share one definition. The result codes belong to the screen that defines the contract. `TAGS_FINISH_RESULT_CODE` lives on `AddTagsActivity`, which sets that result. `SUCCESS_PUBLISH_TEXT_DEMAND` lives on `AddBuyDemandActivity`, which presumably starts this screen and checks for 105. A single global constants class would also work. Keeping each value next to its owner makes the coupling visible, though, and avoids a grab-bag class.

The values must stay exactly 0, 1, 102 and 105. The condition shapes must not change either: everything stays `!=` against the plus type, and the nested last-element check in the delete dialog keeps its logic. Otherwise the plus tile could be duplicated or previewed as an image. I still need to confirm that `AddTagsActivity` really returns 102 with that extra, and that whatever receives 105 compares against the new name, so both ends agree. Other callers and adapters that check `getType()` with literals should probably move to the names too. That includes any adapter choosing between the plus tile and the thumbnail.

A test can check that the constants keep their numeric values. On the behaviour side, picking images still leaves exactly one trailing plus tile. Deleting an image when the list has no plus tile at the end adds one back. Preview passes only real image paths. A tags result still fills in the tags, and a successful publish returns the code the parent screen expects.